The session flag supplier reads the active user through a generic "current" field on the service locator. That field no longer says what it holds, and the other services have moved to explicit accessors. Both branches should read the user session under a clearly named field, with the kid-user check and the auth-type lookup behaving exactly as they do now.

SessionFlagSupplier switches on a case id. Case 0 null-checks session, casts ServiceLocator.get().current to UserSession, takes activeSession, and returns whether its userType equals UserType.KID_USER. The default branch does the same lookup and then reads authType, returning null when either the user info or the auth type is missing. The trouble is the name "current": it hides that the slot holds the user session, and the cast is the only hint. The locator is being changed to expose that slot as userSession, so every reader has to follow.

I rename only the field access in both branches and keep the cast, the session.getClass() null check and the null-handling logic as they are. I could drop the cast if the new field is already typed as UserSession, but I'm not sure of that, so I keep it. Other callers of the old field probably need the same rename, which means searching the project for "current" on the locator. A test should check that a kid user yields true, that a missing active session yields false in case 0 and null in the default branch, and that a null session still throws.